The blood routine report misjudges two items. The fixed 0.1–0.35 bounds meant for the platelet ratio (PCT) are applied to the platelet count (PLT) instead. So a normal count like 210 gets flagged, and a high ratio like 0.5 goes unflagged. The lymphocyte (LY) item also picks its percentage or absolute range from the wrong field. Patients reading the report need PCT judged against its own bounds and LY judged by the unit they chose.

In the interpreter's switch, the branch that holds the fixed bounds min 0.1 and max 0.35 sits under the PLT_ENGLISH case. Its comment, "Fixed bounds for every age and sex", fits the platelet ratio, not the platelet count. The LY case decides whether to use the percentage range (min 17) by calling item.value.equals(LY_UNIT_PER). It compares the entered number with the unit constant, so a value like "30" never matches. The percentage bounds are then never chosen even when the user picks the percent unit in the spinner.

The fix is to move that branch to PCT_ENGLISH and give it a clearer comment. PLT then has no rule of its own in this switch, which I accept rather than invent count bounds. For LY I compare the constant against item.unit, written as LY_UNIT_PER.equals(item.unit). This also behaves when the unit is null, where calling equals on the item's field would throw. Whether other cases in the interpreter make the same value/unit mix-up still needs a look.

The test goes through the real flow. It opens the blood routine form from the lab selection screen and enters age 30 and male. It sets PLT to 210, PCT to 0.5 and LY to 30 with the second spinner entry selected, which is probably the percent unit. Then it submits and reads the report list. It should pin down three things: PCT is "偏高" because 0.5 is above 0.35, PLT has no health mark, and LY has no mark because 30 % lies within 17 to 50.